Every binding class for a layout that declares no variables carries the same copy of dirty-flag tracking and the same empty overrides for variables, field changes and binding execution. The profile, complaints, complaint list, startup slide and complaint row bindings all repeat it. These classes should keep only their view lookups, with the no-variable behaviour defined once, so a fix or tweak happens in one place.

Right now ActivityProfileBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, initialised to -1, and overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Those overrides do almost nothing: setVariable and onFieldChange return false, invalidateAll sets the flag to 1 and calls requestRebind, and executeBindings clears the flag. Its constructor passes 0 as the observable-field count to the super constructor. ActivityComplainsBinding, FragmentComplainBinding, FragmentStartupBinding and LayoutComplainItemBinding repeat those members character for character. The only thing that differs between these classes is which views they cast and keep as fields.

I'll move the shared members into one abstract base, ViewsBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes 0 itself, because none of these layouts has observable fields. Each binding then extends the base, calls the two-argument super, and keeps its view fields, root tag setup and the invalidateAll call at the end of its constructor. That call now dispatches to the base's override. mDirtyFlags is assigned -1 in the base's field initialiser before the subclass constructor body runs, so hasPendingBindings reads the same as before. I'm choosing a shared base over leaving the copies, since they would keep drifting apart. The import of ViewDataBinding probably becomes unused in each subclass and still needs a look. Any other no-variable bindings in the project should get the same treatment. A test should inflate one of these bindings and check three things: it reports pending bindings, executePendingBindings clears that, and setVariable returns false.